On the account info screen, the company name field shows the user's personal name instead of their company/user name. It should show the value stored for userName, and be blank when that value is empty, so users see correct account details.

When userInfo is present, the screen fills mTvName from userInfo.name and mTvCompanyName through a ternary. The condition checks userInfo.userName for emptiness, but the non-empty branch returns userInfo.name. So when userName is set, the company field repeats the person's name, and when only userName is empty the field is blank even though name is not. This is a copy-paste slip from the line above. The fix is to return userInfo.userName in that branch so the test and the value come from the same field, which matches the intent of the comment above mTvName. Using name as a fallback for an empty userName would hide missing data, so I keep the empty-string behaviour.

The neighbouring mTvCompanyTel reuses userInfo.telephone. That may also be wrong, but it probably needs a separate check of which model field holds the company telephone. A test should give a userInfo whose name and userName differ and check that mTvCompanyName shows userName. It should also check that an empty userName leaves the field blank.